API response handling in the delivery app compares status codes against bare numbers: 1 for success and 203 for an expired session. These numbers are scattered across activities and services. Give them shared, named meanings so each screen reads clearly and every check stays consistent if a code changes.

In GdprActivity the gdprResult observer cancels the progress dialog and then checks it.status == 1 before rendering the HTML text. The same literal 1 is used for success in the profile, request-data, forgot-password, wallet and withdrawal screens, and in the location and messaging services. Several of those places also use 203 to trigger a toast and Utility.logout. The only way to know what these numbers mean is the comments next to them. The Config class in utilityClasses is the natural place for a SUCCESS constant and a LOGOUT constant, and every caller, Kotlin or Java, can reach it.

Here I import Config and compare against Config.SUCCESS. The value stays the same, so behaviour does not change. This observer has no 203 branch, and I am not adding one. In the Kotlin `when` blocks the constants need not be compile-time consts, because any expression is a valid branch condition. Elsewhere they still need a look to make sure they are declared as Int so they compare correctly with getStatus() in the Java services. A test should pin down that a status of 1 still renders the GDPR text.